NavFrg no longer lines up with the shared analytics and theming APIs it uses. The analytics type it casts navigation events to has been renamed. Contrast-mode colour lookup, the theme accessor on ThemeHelper and the toolbar-styling call on Themer have all been renamed too, so this fragment has to follow. Separately, the data-source load timing hooks, trackDsLoadStart and trackDsLoadFinished, are module-internal, which keeps callers outside the module from marking when a data source starts and finishes loading. The fragment should build against the current APIs and expose those two hooks publicly, with unchanged behaviour.

Today NavFrg imports o.Trackable and casts analyticsNavEvent to it twice before handing it to AnalyticsTracker's tracker. The first place is the path guarded by AnalyticsTracker.isValid and doNotTrack. The second is the later block that reads the event into a local named trackable. The event type the tracker accepts is now AnalyticsEvent, so both casts and the import move to it. The guards around them (isValid, then !doNotTrack()) stay exactly as they are. Only the target type changes.

On the theming side, the toolbar setup resolves the icon tint through contrastModeHelper.resolveColor when the appearance is not Default. Otherwise it parses the navigation_bar directive from the theme. Related code elsewhere now calls ContrastModeHelper's getColor. NavView calls Themer.tintNavigationIcon for a real Toolbar, and it reaches the theme through ThemeHelper.getInstance().getTheme(). So I switch NavFrg to getColor, to Themer.tintNavigationIcon(toolbar), and to getTheme() in getNavThemeDirectives. I'm assuming the single-argument getColor overload exists alongside the two-argument one Themer uses. I need to confirm that when I build, rather than take it for granted. The same goes for whether tintNavigationIcon does the same work applyTheme did here, which probably means tinting the navigation icon.

Dropping internal from trackDsLoadStart and trackDsLoadFinished widens their visibility only. The once-only guard on dsLoadAlreadyTracked stays in place. So does the startTimeMs stamp through the NavEvent cast, and the duration written into event.properties.dsLoadDurationMs. Callers in other modules can now invoke them, and a repeat call after the first load still returns early. I'm keeping them non-open, because subclasses shouldn't change the timing contract.

Other files that referenced Trackable or the old Themer and contrast helpers will need the same renames. I'll search the project for leftovers. A test should check that a valid, trackable nav event still reaches tracker.track, and that doNotTrack() still suppresses it. It should also check that the start and finish calls record the DS load duration once and ignore later calls.